Waiting for a session's implicit lock counter to reach its target cannot be interrupted: an interrupt is logged and the wait simply resumes, forever if need be. Interrupts should end the wait and be visible to the caller. The returned status should also be current even when no wait happened.

Right now the method synchronizes on the session and loops while getImplLockNumber() is below lockNumber. It waits in one-minute slices and re-reads getLockStatus() after each wake. An InterruptedException is printed, notifyAll is called, and the loop carries on. The interrupt flag, already cleared by the throw, is lost. So a thread being shut down can hang here indefinitely. Also, if the counter is already at the target on entry, checkStatus is returned without ever being read from the session.

In the catch I keep the notifyAll, restore the flag with Thread.currentThread().interrupt(), and return false. I do not swallow the interrupt or rethrow a checked exception, because the method's boolean contract already uses false for failure. After the loop, still under the monitor, I read getLockStatus() once more so the result reflects the final state. The comments about loop termination need updating too. A test should interrupt a waiting thread and check that it returns false with isInterrupted() true. It should also check that an already-satisfied counter returns the session's actual status.